The Kei certificate info screen's click and result handler no longer builds. Several of the view-model state and task classes it imports have moved between the `viewmodel` and `app.viewmodel` packages, and one error state has a new name. The recycler bindings expose the PDF buttons under different field names. The download-choice dialog and the expandable-text collapse call point at things that are no longer there. The FCM token request uses unreadable method names. The handler needs to compile against the current classes and layouts, with every button, dialog and error branch behaving as it does now.

The handler is one big `Lambda`/`Function1` that switches on an id. Its branches do several jobs. One binds the recall and arrears cards, attaching debounced listeners to the PDF buttons; the arrears one uses handler id 22. Another reacts to `ArrearsInfoState` values by showing an error dialog, the maintenance dialog, or network alerts. Others collapse every `ExpandableTextView` in a list, open a three-item download choice dialog, and fetch an FCM token that feeds handler id 23. Nothing in this logic is wrong. What breaks is the set of references it relies on: they no longer line up with where the classes and fields now live.

Most of the work is imports. `ArrearsPdfDownload` and `RecallPdfDownload` now sit in the bare `viewmodel` package, next to the request tasks already imported from there. `EventBuilder` and `MaintenanceState4` go the other way, into `app.viewmodel` as `BaseResult4` subtypes; `CertInfoDownloader` now posts `MaintenanceState4` too. The error-summary state becomes `ClientErrorSummary` in `app.viewmodel`. The `instanceof` check and cast in the arrears branch have to follow it, and it still shows `errorMessage` through `showErrorDialog`. I could leave stale aliases in the old packages. But that leaves two copies of each type, and `instanceof` checks would silently miss whichever copy the view model actually posts. So I'm repointing the imports instead.

For the bindings, the generated fields come from the layout ids. The recall card's button is now `button`, and the arrears card's is `secondaryButton`. I keep the local variable names and the `e0_2.l` null-check message text as they are. Those only matter for diagnostics, and renaming them would blur what the button does. I keep the debounced `ViewUtils.setOnSafeClickListener` wiring unchanged, so a double tap still cannot start two PDF downloads.

The download chooser should use `CertInfoDialogClickListener` with index 0. That class's index-0 branch opens a second dialog built from `requireContext()`. The second dialog uses index 1, so the follow-up pick falls into its default branch, which launches the CSV or XML coroutines in the view model scope. For the expandable text, I switch the loop to call `setButton()`. That name is unclear to me: I still need to look at `ExpandableTextView` to confirm it leaves the view collapsed, or at least resets its toggle state. The posted `ExpandTextRunnable` decides max lines from `expanded` (three lines when collapsed), so whatever `setButton` does to that flag decides what the user sees.

For the token, I replace the opaque `c().i(...)` chain with `getToken().addOnCompleteListener(...)`. I pass it the same `CallbackDispatcher(14, fragment, handler)`, so it needs to be a valid completion listener for the token task. I should check that its type fits that signature rather than assume it does. Other files move in step: the dialog listener swaps `ViewModelScopes` for `ListUtils.viewModelScope`, and `CertInfoDownloader` switches to the numbered result types. Any other consumer of the moved classes probably needs the same import fix.

The first test is a clean compile. Beyond that, a UI test should check that:
- tapping the arrears PDF button reaches the id-22 branch, and a fast double tap triggers it once;
- the recall button likewise fires once;
- a `ClientErrorSummary` state shows its message in the error dialog;
- the download chooser opens and its first option leads to the format dialog;
- the collapse branch leaves expandable text at three lines;
- the token callback reaches handler 23.